When the cart page opens, the rows show straight away. Nothing says the cart is still loading. The page should cover the rows with a loader until the first cart arrives. If that load fails, the loader should go away so the page's retry stays usable instead of being hidden.

Today `refreshCart` only asks `repo.refreshCart()`, and `onCartLoaded` only pushes `response.location` into `cartLocationLiveData`. Nothing ever sets `overlayTypeLiveData` around a load. The fragment already maps overlay type 1 to a visible overlay with the recycler set invisible, and 0 to the overlay gone with the rows visible. The test is expected to show type 2 behaving the same way: overlay visible, rows invisible. So I can drive the loader from the view model. `refreshCart` sets type 2, but only while `cartDataLoaded` is false, so later refreshes don't cover a cart the user is already looking at. `onCartLoaded` resets it to 0. A new `onCartLoadFailed` also resets it to 0, because otherwise an error would leave the loader stuck over the retry.

BaseCartFragment's resource observer needs an ERROR branch that calls `onCartLoadFailed`. A test should hold the GET /cart reply so it can check the loader while the request is pending. It should then send a 500 and see the loader gone and the retry in view. Finally it should click `cart_retry` against working routes and see the rows shown with the overlay gone.